The Alipay account screen that opens from the withdraw page only shows the account and real name it was handed. Users can't enter or change them, or save a binding, so they can't set up where withdrawals go. They need to fill in both fields, confirm, have it saved on the server, and see the result.

Today HttpManager has calls like withdraw and paymentOrder, but nothing that sends an Alipay account to the server. AppBindPayActivity just puts the passed-in name and account into TextViews and never submits anything. I need a new HttpManager method, bindAli, that follows the existing pattern: build a HashMap of token, ali_account and name. It gets an Observable from the API interface, which needs a matching bindAli POST to app/main/bind_alipay with @QueryMap. Then it goes through sRxJavaManager.http with a "bind_ali" tag and the usual loading text. I'll fill the map after getting the Observable, like the other methods probably do. Since the map is passed by reference, the query should still pick up the entries when the request runs; that is worth checking.

On the screen side, the two TextViews become EditTexts and are still prefilled from the sticky EventBean when the flag is "ali_info". The confirm button rejects an empty account or name with a toast before any request. On a response it shows the server message and closes only when codeError reports no error. A test should check both paths: an empty field sends no request, and a successful bind closes the screen.